In the official account operation dialog, the button with id 2131625689 shows the title on the first tap. Every tap after that should unsubscribe the user from the account, but today it only refreshes the display. Meanwhile, a string table update unsubscribes the user when it should just redraw the text. These two actions appear to be swapped.

In OperationDialogClickListener, the 2131625689 case increments ownerInfo.operationFlag on each tap. When the flag equals 1, it makes the title text visible and returns. On any other value it calls FgmOfficialAccountInfo.refreshFrom. Nothing resets the flag, so every tap after the first takes the else branch, and the button never unsubscribes. In OfficialAccountStringListener.updateString, the opposite happens: it calls unsubscribeFrom. A language or string change should not drop a subscription. Both sites call the wrong helper, and probably the two calls were swapped.

The fix is to swap them. The click handler's else branch calls unsubscribeFrom. The string listener calls refreshFrom and keeps its null check on operationDialog before refreshTitle. I am leaving the counter logic alone. A test should check three things: the first tap only shows the title, a second tap unsubscribes, and a string update refreshes without unsubscribing. Other callers of these helpers still need a look.